When the app reads the saved terminal type to pick which payment terminal to drive, three of the four types are matched against hard-coded strings, while ToM is matched against its utility class's constant. If those names ever drift from what the settings store, the terminal type is silently left unset. Every terminal type should be matched the same way, from one authoritative name per terminal.

The code reads the terminal type from `settingUtils.getTerminalType()` and compares it in an if/else chain to pick a `TerminalUtils.TerminalType`. Evronix, POSiT and Pax are compared to the string literals "Evronix", "POSiT" and "Pax". ToM already uses `ToMTerminalUtils.TERMINAL_TYPE`. No branch matches an unknown value, so `terminalType` keeps whatever it held before, and `TerminalUtils` is still constructed with it. A literal that differs from the name the settings side saves, even only in case, would fall through the same way.

I'll follow the ToM pattern and compare against `EvronixTerminalUtils.TERMINAL_TYPE`, `POSiTTerminalUtils.TERMINAL_TYPE` and `PaxTerminalUtils.TERMINAL_TYPE`. I still need to confirm each class defines that constant with the current literal's value, or saved settings will stop matching. Switching to a switch on the string or a lookup on the enum would be a larger change than needed. A test should confirm that each stored type name selects the right enum value.